The SDK module no longer builds. Several collaborators that the task manager relies on have been reshaped: the settings store has a new type, and the driver, location-tracking and task repositories now expose plain Kotlin properties instead of getter functions. Location lookup, attachment URLs, the start-task request body and its location payload also have new names. The task manager has to be brought in line so the module compiles again. Its public task accessors should read as Kotlin properties, matching the rest of the SDK. Behaviour for completing and starting tasks and for observing tasks must not change.

The task manager does two things. It completes and starts tasks on the IO dispatcher, and it exposes task and completed-task streams. To do this it reaches into the driver repository, the location-tracking repository, the tasks repository, the settings store and the worker API. Right now it calls those pieces through `getDriver()`, `getLocationModel()`, `getPendingCount()` and `getTasksFlow()`. It takes a `SdkSharedPreferences` constructor parameter, reads `attachment.attachmentUrl`, and calls `locationTracking.getLastLocation2()`. It builds `StartTaskRequestBody` under the argument name `body`, with a `TaskLocationData` that has `coords`, `altitude` and `mocked`. Those names no longer match their definitions. The tasks repository now offers `tasks` and `tasksFlow` as properties, and `CompletedTasksRepository` already takes `SdkSettings`, so this file is the one that has to follow.

One alternative is to keep the old getter functions in the repositories as thin wrappers so this file could stay untouched. I don't want that. The other callers, such as the diff-update processors, have already moved to `driverRepository.driver`, `tasksRepository.recipients` and `tasksRepository.destinations`. Keeping two spellings of every accessor would invite them to drift apart. So I update the call sites here. The field is still named `sdkSharedPreferences` even though its type becomes `SdkSettings`, the same as in `CompletedTasksRepository`. That keeps the edit narrow, and `getDeviceId()` is still what I call on it.

On the public side, `TasksManager` now declares `tasks`, `tasksFlow` and `completedTasksFlow` as properties, so the implementations become `override val` with custom getters. I keep them as getters and do not store them as fields. That keeps the semantics the same. `completedTasksFlow` computes the 8-day cutoff when the flow is built, and with a getter that still happens on each access, just as each call to the old function did. `tasks` still maps a fresh snapshot of the repository's list on every read. `getTaskByIdFlow` stays a function because it takes an argument; only its source changes to `tasksRepository.tasksFlow`.

For `startTask`, only names change. The body argument becomes `startTaskRequestBody`, and the location fields become `location`, `elevation` and `isMocked`, with the same values in them. Coordinates stay longitude first. The mock rule stays the same: `isMock` on SDK 31 and later, `isFromMockProvider` below that, and never mocked when the provider is "MY_PROVIDER". When `getLastKnownLocation()` returns null, the request carries no location, as before. The off-duty check still returns INTERNAL_ERROR and the active-task check still returns ACTIVE_TASK_ERROR, both before `flushTracking()` runs.

There is one edge case to check. Renaming the Kotlin properties of `TaskLocationData` must not change the JSON sent to the server. I still need to look at whether that class pins its wire names with serialization annotations. If it doesn't, the field names on the wire change silently. Likewise, `getAttachmentUrl()` on the attachment should return the same value the old property did. That is probably true, but I'll check its definition. Anything else that implements or calls `TasksManager` as functions, such as fakes in tests or sample code, will need the same property-style update.

Tests should pin down the following. The start-task request serializes with the same field names and longitude-first ordering as before. The mocked flag is false for "MY_PROVIDER" and for a null provider with a non-mock location. The location is omitted when none is known. Completing a task that is not the driver's active one is still rejected. `tasks` and `tasksFlow` reflect the repository contents mapped to public tasks. `completedTasksFlow` only emits tasks inside the 8-day window.